The playback speed chosen for book audio does not take effect. A speed picked before playback starts is ignored, and switching back to normal speed (1.0) while audio is playing leaves it at the old speed. Playback should always run at the speed the user selected.

In BonusPlayerHelper, when a new MediaPlayer is set up, the code calls mediaPlayer.playbackParams.setSpeed(speedVal) and never passes the result back. On a device the getter returns a fresh PlaybackParams copy, so changing it has no effect on the player, and the stored speed is dropped. changeSpeedPlayer already writes the params back correctly. Its guard, though, skips the update when the speed is 1.0f, so a player running at 1.5x can never return to normal speed. At setup I can keep the 1.0f check, because a new player already starts at normal speed.

The fix is to assign the modified copy back at setup, and in changeSpeedPlayer to guard only on the player being non-null. A test needs a shadow whose playback-params getter returns a copy and whose setter records the speed, because Robolectric otherwise returns null. The test should check that a preset speed reaches the prepared player and that changing the speed to 1.0 during playback resets it.